The captured image and captured video screens route every navigation call through a homegrown navigation.NavigationController wrapper that each screen builds fresh around the base fragment's controller. This extra layer adds little, hides the standard navigation API, and makes it harder to work with. The screens and their click and action handlers should use the AndroidX navigation controller directly, with the same behavior.

Right now getViewModel() on CapturedImageScreenFragment and CapturedVideoScreenFragment wraps getNavController() in a new navigation.NavigationController on every call. CapturedImageClickHandler uses that wrapper in its three cases. Each case casts the argument to Uri, turns it into a string with String.valueOf, so a null Uri becomes the text "null", and calls navigate with ActionToResultImageScreenArgs. The wrapper seems to only forward calls. I could keep it and widen it. Returning androidx.navigation.NavController from getViewModel() and dropping the wrapper is simpler and removes the per-call allocation.

In this handler, only the import and the local variable types change. The navigate calls and the String.valueOf handling stay as they are. Callers of the wrapper's navigateBack(), such as FragmentActionLambda, have to switch to popBackStack(). Any other users of the wrapper still need checking before it can go. A test should confirm that each case still navigates with the stringified Uri, including the "null" case, and that back navigation still pops the stack.